The account list picks the wrong row layout for players' game accounts. The mapper decides on a layout by comparing the account type's game field against the known game keys. That comparison should use the type's slug instead. The mapper also has to build the list-item variants that the list item type now declares. Until this is fixed, rows such as Standoff 2 or Mobile Legends accounts can end up in the generic layout.

Today the mapper walks the account models, reads accountModel.getType().getGame(), and tests it with o_2.d against the keys of two groups of GameAccountType values. The first group is Standoff 2, PUBG Mobile, COD Mobile, Free Fire, Free Fire Max, PUBG New State, Brawl Stars, Clash Royale, Clash of Clans and Hay Day, and it gets a MobileAccountItem. Mobile Legends and Genshin Impact get a ServerAccountItem. Everything else falls through to DefaultAccountItem. The player account type model carries a slug taken straight from the backend query, and the GameAccountType keys are probably meant to match that slug rather than the game field. So I switch the lookup to getSlug(). I keep the existing key groups and the equality helper as they are, rather than reworking the branching into a map or a when-style lookup, because the bug is only in which field is read.

The list item type now exposes Standoff, MobileLegends and TelleTro variants in place of the old three. I construct those in the same branches: Standoff for the first group, MobileLegends for the second, and TelleTro as the fallback. The adapter or view holders that switch on these variants probably need to be checked so each one still binds its layout. A test should feed models whose slugs hit each group, plus one unknown slug. It should assert the resulting variant for each input and check that the output keeps the input order.